The response router is hard to read because its names say the wrong thing. The receiver parameter of registerReceiver, unregisterReceiver and the multi-packet header handling is called singlePacketResponseReceiver, but it carries every kind of receiver, including queued ones. The loops that fail queued receivers in cancelPending and in the error path name each item singleReceiver, which suggests the single-receiver map. Readers easily mix up the two registries that way. I want names that match what each variable holds, with the Javadoc kept in step and no change in behaviour.

ResponseRouter keeps two registries. singleReceivers maps an operation ID to one receiver, and a later registration silently replaces an earlier one. queuedReceivers maps an operation ID to a ConcurrentLinkedQueue, and responses go to the head. registerReceiver picks between them with isSinglePacket(), but its parameter is named singlePacketResponseReceiver even on the branch that handles non-single-packet receivers. unregisterReceiver and beginMultiPacket use the same name. beginMultiPacket does the same: it calls parseLength on whatever receiver matched the header and may make it activeReceiver. In cancelPending and in the error path that copies queuedReceivers into failedReceivers, the loop variable is singleReceiver, even though it walks queued receivers only. The comment in cancelPending points out that singleReceivers keep their registration, so the name works against the comment right beside it.

The cause is simply naming that no longer fits how the code is used. The parameter name reads as a promise about the argument that the method does not enforce. It matters most in unregisterReceiver, whose two branches treat the registries very differently: one throws when the removal from singleReceivers finds nothing, the other removes the queue head and throws if it is not the given receiver. A reader who trusts the name could misread which branch runs.

I'm choosing a plain rename. The parameter becomes responseReceiver, which matches its declared type ResponseReceiver<?> in registerReceiver and unregisterReceiver and says nothing about packet count. The loop variables become queuedReceiver, which matches the map they come from. I considered splitting registerReceiver and unregisterReceiver into single and queued variants so the names could stay specific. That would change the public surface and push the isSinglePacket decision onto callers, which is far more than a readability fix needs. The @param tags in the Javadoc for registerReceiver and beginMultiPacket have to follow the new names, and I'll realign their description columns.

Behaviour must stay exactly as it is, so I'm keeping every expression and only swapping identifiers. That covers the service-type check that returns early, the cast to ResponseReceiver<?> in beginMultiPacket, the length != 0 && activeReceiver == null condition, and the NullPointerException throws in unregisterReceiver. It also covers emptied queues being removed, the clear() of queuedReceivers before the failed receivers are notified in the error path, and the clear() after notification in cancelPending. I'm not changing the head-only removal or the exception types here; any change to those belongs in its own piece of work. Because the new names are not used elsewhere in these methods, no shadowing or clash comes up.

The same naming cleanup goes into EcuClient.setScannerId, where the locals operationAlias and requestAlias become operation and request. The "Alias" suffix there is unclear and adds nothing. It is a local rename only, and the sendAndWait call and the operationId assignment stay the same. Call sites of registerReceiver and unregisterReceiver need no change, since Java parameter names are not part of the call. I'd still search for anything that depends on parameter names, such as reflection or generated docs, though that seems unlikely.

Testing should pin down that nothing moved. Existing router tests should pass untouched. If coverage is thin, I'd add tests for several cases. A second single-packet registration should replace the first, and a non-single-packet registration should queue in order. Unregistering the head should drop an emptied queue, and unregistering an unregistered single receiver should throw NullPointerException. cancelPending should fail only queued receivers with P3_UNEXPECTED_RESET while single receivers stay registered, and the error path should deliver its SerialError to every queued receiver.